The test device that drives the app under Robolectric cannot get through some common user paths. Tapping the text of a row in a list does not trigger the list's item click, so screens built on lists cannot be driven. There is no press-and-hold, so context menus cannot be reached. When the app asks for a runtime permission, the request is only logged as something that left the app, and nothing can answer it. Tests, and the interactive host that reads user commands, should be able to tap list rows, long-press items, and allow or deny a permission request the way a user would.

Right now `findText` returns the matched `TextView` climbed up to its nearest clickable ancestor, and `tap` calls `performClick` on whatever `find` gives back. A row inside a `ListView` or other `AdapterView` is usually not clickable itself, because the list handles item clicks through its own listener. So the climb either stops at nothing useful or passes the row, and `performClick` never reaches `onItemClick`. Separately, `start` sends every intent that does not resolve to our own package into `mOutside`. The permission request intent takes that path, so it shows up as an outside launch and nothing calls `onRequestPermissionsResult`.

I'll move the climb out of `findText` and into `tap`, so `findText` returns the plain `TextView`. The climb depends on the gesture: a tap wants a clickable view, a long press wants a long-clickable one, and `find` is probably used by other commands that just want the view. In `tap` I stop climbing when the parent is an `AdapterView`. If the view sits directly in one, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I fall back to `performClick`. The new `longPress` climbs to the nearest long-clickable view and calls `performLongClick`, which is where a context menu is registered. Both fail with the screen dump when nothing matches, and both settle afterward like `tap` does.

For permissions, `start` will return early on `PackageManager.ACTION_REQUEST_PERMISSIONS` so the request no longer pollutes `outside()`. Robolectric's shadow activity already records the request, so `answerPermissions` reads `getLastRequestedPermission` and throws if there is none. On allow, it grants the permissions on the shadow application and leaves the results array at its default zeros, which equal `PERMISSION_GRANTED`. On deny, it fills the array with `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult` on the current activity with the recorded request code. The last request probably stays recorded after being answered, so a second answer would replay it. That needs a look if a test ever answers twice.

The interactive host needs matching commands. I'll add "hold" for long press and "allow" and "deny" for permissions, and update its usage comment.

Tests should pin down three paths. First, tapping a post opens it. Second, denying the storage permission on Download shows a Settings offer, and tapping Settings lands in `outside()` with the application details settings action. Third, long-pressing a post title and choosing "Copy title" puts that title on the clipboard, which exercises both the long press and a tap inside the context menu.